If the font picker dialog is closed while the list of True Type fonts is still loading in the background, the dialog breaks when loading finishes. It tries to reach a shell or viewer that no longer exists. Closing the dialog early should quietly drop the late result, without errors, and leave the rest of the application unaffected.

Right now the dialog adds a "Loading True Type fonts..." placeholder, refreshes the viewer, and hands a runnable to the shared executor. That runnable calls SystemFontCache.getAllFonts() on a worker thread. Afterwards it calls getShell().getDisplay().asyncExec from that same worker thread to update fontEntries and the viewer. If the user closes the dialog before the fonts arrive, getShell() probably returns null or a disposed shell, so reaching the display fails. Even if the hop to the UI thread succeeds, the callback still touches fontViewer after its control has been disposed.

I'll take the Display while still on the UI thread, before scheduling the work, and have the worker post to that captured display. Inside the UI callback, I'll return early when fontViewer.getControl().isDisposed(). The check belongs there, on the UI thread, because the worker cannot reliably check whether the dialog is still open. A test should close the dialog while the font lookup is still running and confirm that no exception occurs. It should also confirm that the placeholder is still replaced by real fonts when the dialog stays open.